When Android kills the app process while the More_app_web_view screen is in the background, the screen comes back and shows a blank page. The static url field starts empty in the new process. The screen should reload the page the user was viewing when the system recreates it.

Today onCreate inflates the layout, finds the NewsBangladesh WebView, configures its settings and calls loadUrl with the public static url. That field is only filled in when a caller sets it before launching. After process death the system restores the activity, but the static field is back to "", so the WebView loads nothing. I could switch callers to pass the address as an Intent extra, since the restored Intent would carry it. That means touching every caller, though, and the field's comment says callers set the static value. So I'll keep the static field and also write it into the instance state bundle.

In onSaveInstanceState I'll store url under the "url" key. In onCreate, only when savedInstanceState is non-null, I'll read it back before loadUrl runs, using the current value as the default so a missing key changes nothing. A fresh launch still uses whatever the caller set. I'll also update the field's comment. A test should recreate the activity with the static field cleared and check that the saved address is loaded.